Several warp features misbehave. A delayed warp teleport runs its countdown off the main server thread, which Bukkit does not allow for teleports and player messaging. Changing a warp's icon material overwrites the warp's author instead. The delay countdown message comes up empty because it reads the wrong language key. All three should work as intended.

In tpwarp, the delayed path counts the timer down in a BukkitRunnable and eventually calls player.teleport. It is scheduled with runTaskTimerAsynchronously, so teleport and sendMessage run on a worker thread. Bukkit expects entity and world calls on the main thread. The task only ticks once a second and does light work, so I will schedule it with runTaskTimer instead. Moving just the teleport back to the main thread with a nested sync call would add complexity for no gain.

editwarp(String, Material) writes to "Warps.<name>.author", which clobbers the author and never stores the material. It should write ".material", and whatever reads the material should probably use the same key, though I still need to check that. The second delayed-countdown runnable looks up "teleport_player_with_delay" without the "Warp." prefix that every other key here uses, so it gets null. I'll add the prefix. A test should check that the material lands under ".material" with the author unchanged, and that the countdown message resolves to real text.